Endermen running the block-moving AI misbehave in three ways. The spot they turn toward never follows them as they walk; it stays wherever they were when the AI was created. When placing a carried block, they look for a spot in front of them rather than behind. And they can pick up unbreakable blocks such as bedrock. The wanted outcome is that the turn-toward spot is taken from the enderman's current position, placement searches behind it, and only breakable blocks up to the configured hardness can be taken.

The constructor currently builds BP once. It takes the look vector negated, adds it to the enderman's position at eye height, and stores the result. shouldExecute then rotates the mob toward BP on every check, so the target is a point tied to wherever the entity stood at construction. That is probably its spawn or creation spot. I want the position part of BP computed fresh in shouldExecute from posX, posY plus eye height, and posZ. The constructor keeps only the negated look vector, held in a field. The direction still comes from the facing at construction, and I will write the comment to say exactly that so nobody misreads it. The existing note that the rotation runs before any early return stays true.

The placement bug comes from Vec3d being immutable. func_186678_a returns a new vector, and both the TAKE and PLACE branches call it and throw the result away. So lookVec always points forward, and PLACE searches from a base position in front of the enderman. Assigning the result back fixes PLACE. The TAKE branch scales by 1.0, so it is a no-op either way, but I will assign it too for symmetry. The comment on the base position should then say it runs against the look vector when placing. A different mistake, scaling the wrong operand, exists in EntityHelper's eye-level ray trace. There, endPos scales the sum of eye position and look vector by maxDistance, when only the look vector should be scaled. That fix belongs in the helper, and it has its own test.

For canTakeBlock, the only hardness check is "greater than maxBlockHardness". Unbreakable blocks report a negative hardness, so they slip under the 3.0 limit and qualify. Lowering the limit would not help, because the problem is the sign, not the size. I will read the hardness once into a local and reject it when it is below 0 or above maxBlockHardness. A hardness of exactly 0 stays allowed, and so does exactly 3.0. The func_185913_b check in front is unchanged.

Edge cases: BP is still rounded down by BlockPos, so small moves within a block keep the same target. If the entity moves between checks, each call now rotates toward a point relative to where it is at that moment. The carried-block path still makes the task always run, and now the placement search it leads to looks behind.

Tests should check these points. A block with negative hardness is not takeable, while hardness 0 and 3.0 are. The PLACE base position lies on the side opposite the look direction, and the TAKE base position lies along it. After the enderman is moved, the position it is rotated toward is near its new position, not the old one. On the helper side, the eye-level lookup should return the first block within the distance and null when the block lies beyond it.